Registering a running code scanner under an id currently overwrites that id's configured port in the shared configuration. The port setting is lost, and lookups keep handing back the old scanner even after the port has been changed or cleared. Scanners and port settings should coexist: a registered scanner should be returned only while the configuration still names the port it runs on, and the port entry otherwise. Separately, reading and writing the configuration file opens streams that are never closed, which can leave file handles open, so those should be released reliably.

Right now `config` is a single `Properties` object that holds two kinds of value under the same ids. `init` loads the port entries from `configFile` into it, and the static `put(String, CodeScanner)` writes a scanner object straight into it. Once a scanner is put, the port string for that id is gone, and `get` returns whatever sits there. So a caller asking for the port gets a `CodeScanner`, and a stale scanner keeps being served no matter what the port setting says. Beyond that, both `init` and `save` pass a freshly constructed `FileInputStream` or `FileOutputStream` directly to `load` or `store` and never close it.

I'll keep scanners in their own static map so the port entry in `config` is never overwritten. `get` then reads the port from `config`, looks up any scanner for the id, and returns the scanner only when `cs.getName()` equals that port; otherwise it returns the port. This is the comparison that lets a port change or clear take effect without anyone having to evict the old scanner explicitly. I could have removed scanners whenever the port changes, but `get` is the one place both values meet, and checking there covers every path that alters the configuration. If the port is absent, `equals(null)` is false, so `get` returns null, the same as before for an unknown id. The comparison assumes `getName()` returns the port name in the same form the configuration stores it, and that still needs a check in the scanner class. Callers of `get` that cast the result also probably deserve a look.

For the streams, I'll hold each one in a local, open it inside the try, and close it in a finally that swallows any close failure. `save` still returns true only when `store` succeeds.

A test should pin down four cases: after `put`, `get` returns the scanner while the port matches its name; after the port changes or is cleared, `get` returns the port value instead; the stored port survives a `put`; and the file is closed after both load and save.